In the image editor, the sharpen filter leaves a dark or empty band around the picture's edges instead of the original pixels. Also, after the user grants a storage permission, the editor sometimes does the wrong follow-up: in text mode, granting write access opens the picker instead of saving, and elsewhere granting read access saves instead of picking.

The sharpen step allocates `sharpened` as a fresh `IntArray(width * height)`, so every slot starts at zero. The kernel loop probably skips the outer edge, where the 3×3 neighbourhood would fall outside the image. Those skipped slots stay 0, which is fully transparent black, and the edge shows up blank. Filling the edge with its own copy loop would work, but starting `sharpened` as `pixels.copyOf()` is simpler: the loop still overwrites the interior, and the border keeps its source values. A test should sharpen a flat image and check that the corners and edges still hold the original colour.

In `onRequestPermissionsResult`, request 1002 is shared by both the read and the write permission, but the follow-up is chosen by `editType == "add_text"`. That is wrong whenever a save is requested in text mode, or a pick is requested in another mode. The result already says which permission was asked for, so I branch on `permissions[0] == READ_EXTERNAL_STORAGE` to pick and otherwise save. Tests should grant write in add_text mode and expect a save, and grant read and expect the picker.